The fitness screen tests drive the app in ways a real user cannot. They call performClick on views directly, whether or not those views are on screen or able to take a touch. They open Visits and the kiosk by launching the activity instead of going through the navigation drawer. They rely on whatever session role happens to be loaded by default. The assertion on the request menu also only checks that "2|4" appears somewhere. I want these tests to act like a user on a fixed, realistic phone screen, so that a broken layout, a hidden entry point or a miscounted badge fails the suite.

Almost every interaction in this class goes through View.performClick. That call fires the click listener even when the view is off screen, covered by a dialog, zero-sized or disabled. Screens like Visits and the Norva kiosk are opened with driver.open on the activity class, which skips the drawer entry a user would actually tap. The schedule tests also call openSchedule without loading a session in some cases, so the role behind the request menu comes from an earlier default. managersRoleLoadShowsReviewInsteadOfShifts shows the role changes what the menu contains.

Because of this the suite can pass while the app is unusable. A button pushed below the fold, a drawer item hidden by a settings flag, or the two request counts swapped would all go unnoticed. The old sheet assertion, sheet.contains("2|4"), passes as long as the two numbers sit next to each other in the dialog text, whichever item each one belongs to.

I plan to route every click through driver.tap. I expect it checks that the view is attached, visible and enabled and dispatches a real touch, but I still need to read its implementation to confirm. Hit-testing depends on layout, so I also need a fixed screen. I'll pin the class to a common phone configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then "on screen" means the same thing on every machine rather than Robolectric's default small display. The other option is to keep performClick and add visibility asserts before each call. That repeats the checks at every call site and still would not catch a view that is covered by something else.

For Visits and the kiosk I'll use driver.tapDrawerItem with the localized labels R.string.nav_visits and R.string.fm_kiosk. Then I'll assert that the front activity is VisitsActivity or NorvaToActivity. This needs a loaded session, so the visits test gets loadSession(""). The kiosk drawer entry is probably gated by an organization setting. The settings stub in the appointment path therefore gains "training":{"fitness_kiosk_enabled":true}. I should check that this is the payload the kiosk test's flow reads, and that no other test depends on the kiosk being absent.

The schedule summary test and myRequestsListTheInstructorsOwnRequests will load an explicit instructor session, Scope 3 with ScopeId c1. That way the menu shows available shifts and my requests rather than the manager's review item. The summary assertion will pair each localized label with its count: R.string.available_shifts followed by "|2", and R.string.my_requests followed by "|4". This relies on dialogTexts returning the label and its count next to each other in that order, which I should verify against the sheet layout. The shared openFromMenu helper also switches to driver.tap for both the btnMore press and the menu item, so every menu-driven test gets the stricter behavior at once.

Edge cases need some care. RecyclerView children fetched with getChildAt(0) must be laid out before they can be tapped, and the larger screen should help there. Dialog buttons taken from ShadowDialog.getLatestDialog() are tapped the same way, so the dialog must actually be showing. Text is still entered with setText and setQuery, which is acceptable because the goal is realistic taps, not typing. The tests should pin down that each request reaches the backend with the expected body only after a tap a user could make, and that each drawer entry lands on the right activity.